The job details screen misbehaves in several ways. Copying a contact can put a different number on the clipboard, and another in the dialog, than the one on screen. A wage given as a range, such as 80-100, breaks the screen instead of showing. Tapping copy when the job failed to load should do nothing, and sign-up should still work afterwards. A sign-up the server refuses, for example with a stale login, still shows 已报名 and the contact dialog. The screen should show the server's message and keep 报名. The tests should pin all of this down.

In PartTimeDetailsActivity, the copy handler for btn_save_qq draws a random entry from contactArray for the clipboard. It then draws a second random entry for the ContactCopyDialog. The number copied, the number in the dialog and the number shown in tv_qq can therefore all differ. The current test hides this: it accepts either of job 2's two contacts and copies only once. I want to read the contact from tv_qq and use that one value for both the clipboard and the dialog. The sign-up dialog in showSignUp should use tv_qq too. I could keep the random pick and store it, but the screen already shows one contact, and the user expects to get that one. In the test I repeat the copy four times. Each time the clipboard must equal the text in tv_qq, and the dialog's tv_qq must read "QQ:" plus that text. Then server.copyCount(2, "2") should reach 4, while the register AppLog event still appears only once.

The wage is parsed with toDouble only as a check, with a comment saying a non-number throws. A range like "80-100" then breaks the details display, even though tv_price only shows the raw string. Switching to toDoubleOrNull keeps the value shown as given. To test this I need a job whose wage is a range. I stop the server and rewrite the default seed into a temp file, replacing job 6's tab-separated 80 with 80-100. I start ApiServer on a fresh port with that seed and point parttime.api.url at it. Then tv_price should read "80-100".

When the details request fails, contactArray is a lateinit that is never set. Tapping copy then reaches it before initialisation. The handler should return early if the array is not initialised, so no dialog is shown. The test checks that no "LogoutView" fragment exists after the tap. The screen should still be usable once the server is back. So I remember the port, restart ApiServer on it, log in and tap tv_regist. I expect 已报名, and the dialog's tv_t1 should read 报名成功. That second expectation depends on how ContactCopyDialog handles an empty message, which I should confirm.

showSignUp currently treats any response as success. A stale token therefore still flips the button to 已报名, makes it unclickable, reports the register event and opens the dialog. It should check up.code against 100. On any other code it should show up.msg through ToastHolder and return. I fold this into the stale-token test for favourites. After the favourite refusal I reset ShadowToast and tap sign-up. Then I wait for 登录已失效，请重新登录 and assert that tv_regist still reads 报名 and no LogoutView fragment was added.

The error toasts are built with the activity as context. If the shared ToastHolder toast is kept, it can hold on to a finished activity, so I will build it from applicationContext instead. The contact dialog should also not be dismissed by back. The test sends a back key-up, idles the looper and checks the dialog is still showing before it uses lin_close2. I have not checked whether it already behaves this way. If it does, the test just pins it down.

The new tests need KeyEvent, the java.nio file helpers, Collectors and ApiServer imported, and the changed tests need "throws Exception". The sign-up refusal does not affect the test that opened the main screen's notifications. That test now expects the list to load instead of a "没有消息" toast, which is probably a separate fix. I will still run the whole suite to be sure.